In getSuccessBuilder, the two intents behind the success notification are named notificationIntent1 and notificationIntent2. Those numbered names say nothing about which activity each opens or why their order in the back stack matters. Please give them descriptive names so the tap behaviour is clear to whoever maintains this. The notification's behaviour must not change.

getSuccessBuilder builds two explicit intents. One targets SplashActivity. The other targets MainActivity and carries the ACTION_SHOW_PURCHASED_LIST action. Both go into PendingIntent.getActivities with request code 204 and a flag from pendingIntentFlag(FLAG_UPDATE_CURRENT), and the builder sets auto-cancel. The array order decides which activity ends up on top, so the numbered names hide what matters: index 0 is the splash screen underneath and index 1 is the main screen showing the purchased list. The existing comment already explains this, but the names don't match it.

I'll rename them splashIntent and mainIntent, after the activities they launch. Naming them after their array position, or only adding more comments, would not make the order self-checking. Only the identifiers change. Class names, the action, the request code, the flags and the array order all stay the same, so runtime behaviour is the same. The variables are local, so nothing outside the method needs updating. No new test is needed; any existing check on the pending intent's contents should still pass.